The activity, fragment and observer classes look up resources through separate holder classes: ColorRes, StringRes, AnimRes, DrawableRes and ViewIds. They should use the standard Android R class instead, so resource references resolve the usual way and stay consistent across Java and Kotlin sources.

PurchasesObserver builds a raw ArrayList of the three infinity colours from ColorRes.infinityColor1 through infinityColor3. That list is the rotating palette for the bundle items. The other Java and Kotlin classes do the same kind of lookup through ColorRes, StringRes, AnimRes, DrawableRes and ViewIds. The fix is to import com.valmerix.R and switch to R.color.infinityColor1..3, dropping the ColorRes import. The same switch applies in SubscriptionListObserver, RecommendedDocFragment and MyPurchasesActivityK: R.string, R.anim, R.drawable and R.id replace the holder classes. A file-by-file swap fits better than keeping the holder classes as forwarding aliases, which would leave two names for each resource.

The behaviour should not change. The three colours keep their order, so the rotation stays the same. The untyped ArrayList in this observer keeps its raw type; I only touch the entries. Other files that still import the holder classes need a look before those classes can go. A build check should confirm every R reference resolves. A test should check that the palette handed to the adapter still has the same three colours in the same order.